When a rider types a promo code on the premium programme screen and the backend refuses it (for example an unknown code), nothing is shown. The form may also stay locked. The backend's answer, success or refusal, should appear on screen, and the code form should become usable again.

Right now the view model posts the typed code to the activate endpoint. On success it fires promoActivated, which only clears the code field. Then it resets isAuthVisible. A refusal produces no event at all, so the fragment has nothing to react to and the backend's message never reaches the rider. A null response, where no answer came, is silent in the same way. I want one event that carries both the code and the response, nullable, for every outcome. Leaving promoActivated as the only signal and adding a failure-only event would split the handling, and the screen needs the code anyway for the analytics calls. I'll add an EventSubject that emits after every attempt, next to the existing success signal.

The fragment observes it and hands it to PremiumProgramFragmentCallback case 8. That callback shows the message, restores the field and progress, and tracks ok or error. A test should activate an unknown code and check three things: the field is enabled again, the progress is no longer visible, and "No such promo code" is on screen.